The Dune auth update in MobileAuthEventListener no longer matches the app's GarminEnvironment enum. The enum now uses STAGE and CHINA_TEST, and the old INT, CHINA_INT and STAGING entries are gone. The existing mapping refers to those old names, and it calls updateRunner as though it were a function when it is now driven through an execute call. I want updateDuneAuth to map the current environments correctly again, CHINA_TEST included, so China test builds get the China auth domain. The doc comment should describe the new mapping.

Right now updateDuneAuth launches on Dispatchers.IO and invokes updateRunner directly with a block. Inside, it resolves the environment, either the one passed in or AuthenticationHelper.fetchEnvironment(). It then maps it through a when onto the library's GarminEnvironment with an EnvironmentType and an AuthDomain. It matches STAGING, INT and CHINA_INT. Since the app enum now has STAGE and CHINA_TEST and no longer has those three, the when references members that don't exist. The direct call on updateRunner also no longer fits that object's API, which now exposes execute.

The fix is to rename the branches rather than add compatibility aliases. STAGE maps to EnvironmentType.STAGING with AuthDomain.OTHER. TEST keeps EnvironmentType.TEST with OTHER. CHINA_TEST takes the old CHINA_INT slot, TEST with AuthDomain.CHINA. The INT branch goes away, because TEST already covers that target. The invocation becomes updateRunner.execute with the same block, so behaviour inside is unchanged. Anything not listed still falls into the else branch and throws IllegalArgumentException, which the surrounding code only logs. One oddity is that the message interpolates $this instead of the environment value; I'm leaving that alone here. The doc comment needs to say that TEST maps to OTHER and CHINA_TEST to CHINA.

Other places may still reference INT, CHINA_INT or STAGING, and stored environment values may use the old names. Both still need a look. A test should pin down the mapping for each of PROD, CHINA, STAGE, TEST and CHINA_TEST. It should especially confirm that CHINA_TEST yields EnvironmentType.TEST with AuthDomain.CHINA and STAGE yields STAGING with OTHER.